On the product detail screen, the "more" button in the toolbar does nothing when tapped. It should open the product's own shop page inside the app's web view. It must be the product currently shown, not simply the first search result. Pressing back should return to that same product.

In the wishlist there is a related problem. Tapping a heart asks whether to remove the item. If the user answers No, or the removal fails (for example, with no connection), the item stays in the list but its heart remains unfilled. That misreports the item's state, so the heart should show as filled again.

Today the click listener for the more button in AsapDetailFragment checks that currentResult is not null, and then its body is empty. In WishListFragment, tapping a heart changes the toggle visually and opens the confirm dialog. The Yes path sends the remove request. Its status-code and error callbacks call showLoadError but never rebind the list. The No button probably just dismisses the dialog. In both the No and failure cases the underlying data still holds the product, but the cell keeps the toggle state the tap left behind.

For the shop page I'll build a WebViewFragment from currentResult.getProductUrl(). Using currentResult matters because the detail screen can page between results. I'll pass the URL and a toolbar flag under the argument keys WebViewFragment reads, and push it with getNavigator().addFragment into the activity's container, using the usual slide animations. Because it is added rather than replaced, back pops straight to the detail page. I'm choosing this over firing a browser intent so the user stays in the dashboard. The existing null guard stays in place.

For the hearts, I'll call adapter.notifyDataSetChanged() in both failure callbacks. I'll also give the dialog a No listener that rebinds and then dismisses. Rebinding from the data is better than setting the toggle by hand, since the adapter already knows the item is still wishlisted. It also covers both paths the same way. One edge case remains: the dialog is dismissed before the request finishes, so the rebind on failure happens after the dialog is gone. That is fine, because it only touches the adapter.

Tests should pin down the following. Open the second search result, tap more, and confirm WebViewFragment is shown. Its web view's last loaded URL should equal that result's product URL. After back, the page should show that result's name. In the wishlist tests, after answering No, the count should still be 2 and the first cell's heart checked. When offline, a refused remove should show the no-connection toast, keep the count at 1, and leave the heart checked.